When I long-press a poster, the options dialog only lets me open the title's details. I can't add the title to my library or remove it from there, so I have to go elsewhere to do that. The dialog should offer a library action whose label says "add" or "remove" to match the title's current membership.

Right now PosterOptionsHost renders one button, which calls onNavigateToDetail with the target's id, apiType and the addon base URL (or null when it is empty). The controller behind it, LibraryMetaSyncer, only resolves the TMDB id when a poster is picked. The pick never sets the state's isInLibrary, so it says nothing about the title's actual library membership. So the dialog has no way to pick a label. I'm routing the pick through MetaPreviewWatchedLoader so state gets isInLibrary alongside the resolved target. I'm giving the controller a toggleLibrary that sets isLibraryPending, asks the repository to upsert the entry, and then reads membership again.

In the dialog I add a second button that calls controller.toggleLibrary(). It is disabled while isLibraryPending, so repeated presses can't queue more toggles. toggleLibrary also returns early when a toggle is already pending. The label switches between home_poster_dialog_remove_library and home_poster_dialog_add_library based on isInLibrary. I also update the KDoc. A test should long-press a title that is in the library, choose remove, and then check two things: the add label appears, and the repository no longer reports the title as a member.